Tapping the SMS button on a client's detail screen crashes the app when no installed app can handle an "smsto:" intent, for example on tablets or devices without a messaging app. The button should do nothing in that case instead of throwing.

Right now, when the client has a non-empty phone number, the SMS handler in ClientDetailPM builds an ACTION_SENDTO intent with an "smsto:" URI. It calls startActivity on it and then overridePendingTransition without checking anything. If no activity resolves, startActivity throws ActivityNotFoundException. The fix is to ask intent.resolveActivity(context.getPackageManager()) first. Only when that returns non-null do we start the activity and apply the left_in/left_out transition. Otherwise we return quietly. I prefer this to catching the exception because it avoids starting a doomed activity and keeps the transition tied to a real launch. The existing empty-phone guard stays as it is.

The existing ClientTest taps getDoSMS and checks the started intent. Under Robolectric the package manager resolves nothing by default, so after this guard that test would find no started activity. The test therefore has to register a ResolveInfo for the exact "smsto:13800000009" SENDTO intent through shadowOf on the application's package manager. After that it can assert the action and data string as before. A companion check that nothing starts when no handler is registered would also be worth adding.